When the bank withdraw task runs against an empty bank, it should still walk to the Varrock West bank and use the booth, mark the bank as pending, and queue every missing item for the Grand Exchange exactly once. Duplicate entries for the same item risk buying too much and confusing later bank steps.

BankWithdrawTask keeps a static list, bankEntries, of Triplets whose first element is the item id, plus a bankPending flag. At an empty bank every required item is missing, so each one has to be queued for purchase. I suspect the current path adds an entry every time an item is found missing, for example once per requirement that mentions it or again on a later pass. That would leave the same id in the list more than once, which the Grand Exchange step would then act on repeatedly. The fix I want is to check by item id before adding, so an item already queued is not added again. I would rather do that than clean up duplicates afterwards, because the list is shared static state that other steps read.

The regression test clears bankEntries and resets bankPending, then runs one loop. It asserts the walk to Varrock West and the booth use, that bankPending ends up true, that the ids include 1985 and 8009, and that the number of ids equals the size of the same ids as a set. If one item appears in several requirements, its quantities probably need to be combined into the existing entry rather than dropped, and I still need to check how those quantities are built.